The train page shows a list of image cards, and each card uses the item_test layout with a drawable id bound as its viewModel. Today that layout cannot be inflated through data binding: the app's binder mapper does not know about it, so asking for a binding for a card gives back no usable object, and the card cannot show its image. The card layout should be recognised like every other data-binding layout in the app. Inflating it should give a working binding, and looking it up by its tag should resolve to the layout.

The mapper keeps one integer constant per data-binding layout, running up to LAYOUT_TRAFFICSIGNMOREFRAGMENTLIST at 65. It fills layoutIds from R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag before building the matching BindingImpl. A separate sKeys table maps tags such as "layout/traffic_sign_more_fragment_list_0" back to layout ids. item_test appears in none of these places, so a request for its binding falls through to the code after the switch, which is meant only for unknown ids.

ItemTestBinding and ItemTestBindingImpl now exist. The Impl binds a FrameLayout root and an ImageView with id iv, and its executeBindings calls setImageResource only when viewModel is not null. Nothing connects them to the lookup yet, so I need to register item_test in all three places. I'll add the import and a new constant, LAYOUT_ITEMTEST = 66. I'll add a layoutIds entry, and a switch case that returns new ItemTestBindingImpl(component, view) when the tag equals "layout/item_test_0" and otherwise throws an IllegalArgumentException naming item_test. Finally I'll add the matching sKeys entry.

I'm putting the constant at the end instead of slotting it in alphabetically next to the other item layouts. Renumbering would shift every constant after it and touch far more of the file than needed. The values only have to be distinct and agree between layoutIds and the switch. The import does go in alphabetical order with the other binding imports, since order doesn't matter there. The comment above layoutIds says its initial capacity of 65 matches the number of entries. With this entry the count becomes 66, so that comment and the capacity it describes still need a look so they stay in step.

On edge cases, a view whose tag is not "layout/item_test_0" must fail loudly with the specific message, as the other cases do, and not return a wrong binding. A null viewModel leaves the image untouched rather than unboxing null, and the Impl already handles that. The tag string has to match the generated key exactly, including the "_0" suffix, because sKeys and the switch both rely on it.

A test should inflate item_test through DataBindingUtil and check that the result is an ItemTestBindingImpl. It should set a drawable id as viewModel, execute pending bindings, and see the image set on iv. It should check that getLayoutId("layout/item_test_0") returns R.layout.item_test. It should also check that binding a view carrying some other tag under LAYOUT_ITEMTEST throws the item_test IllegalArgumentException. The existing layouts should keep resolving unchanged, which confirms the new constant doesn't collide with them.